RSS feeds the user follows are stored as Account objects whose fields are called username and password, though they really hold the feed URL and the feed title. Code and tests read as if credentials were involved. Rename these properties to say what they hold, with no change in behaviour.

Today Account has a username and a password, each with a getter and setter, and a constructor taking both. NewsFeedDaoImpl binds username into the feedURL column and password into title. Its cursor variables are named after username and password too. FeedViewModel carries a comment explaining that the username is the link and the password is the title. That need for a comment is the problem itself. Renaming the fields to feedUrl and title, with matching accessors and constructor parameters, lets the code explain itself. A separate feed class would also work, but it would bring more churn than the naming issue calls for.

The column names feedURL and title stay as they are, so the stored data and the queries keep working. Every caller has to move to the new accessors. That means the DAO bind and read code, FeedViewModel, the javadoc comments in NewsFeedDao and NewsFeedDaoImpl, and NewsTest. Anything else still calling getUsername or getPassword on Account probably needs a look. The existing tests should pin down that a stored feed comes back with the right URL from getFeedUrl and the right title from getTitle.